The media picker can tell what kind of file a URI points to, but it knows nothing beyond that. Audio and video attachments have no length, and PDFs have no page count, so the attachment preview can't show a duration or page count. Lookup of a URI's MIME type also lives in scattered helpers outside the media code. The media layer should report duration for audio and video, page counts for PDFs, and a URI's MIME type, so the preview can display them.

MediaRepository currently provides file-kind classification and uriData, which returns a display name, size and kind from the content resolver. It has no way to report how long a clip is, how many pages a PDF has, or a URI's MIME type when the cursor lacks a mime column. The URI resolution path still calls an opaque helper for that last case. I'll add a companion mimeType(context, uri) that asks the content resolver and, failing that, maps the URI's file extension through MimeTypeMap. It is @JvmStatic so the Java callers can use MediaRepository.mimeType directly. I'll also point the resolver's fileType calls at the repository.

For duration, I gate on fileType(mimeType) being audio or video and return null otherwise, including for a null uri. MediaMetadataRetriever throws RuntimeException on unreadable sources, so I catch that and return null. I release the retriever in finally. The duration key is in milliseconds, so I divide by 1000 and truncate to whole seconds; a missing or non-numeric value yields null through toLongOrNull. For PDFs I open a read-only descriptor and wrap PdfRenderer in use blocks so both get closed. runCatching covers both a missing or failing descriptor and a corrupt file. Tests should check that non-media types return null without touching the resolver, and that a sub-second clip reports 0. They should also check that a bad file gives null rather than crashing, and that the extension fallback applies only when the provider type is null.